Chunked uploads and downloads in HttpUploadFilesAsyncTask misbehave in three ways. When a file's size is an exact multiple of the block size, the last block is never flagged as final, so the server never finishes the file and no result comes back. Progress and error callbacks fire on the worker thread instead of the main thread, which breaks any listener that touches the UI. Failures are also misreported: a non-200 reply counts as a successful block, and a failed task can still look successful. Callers need reliable completion, main-thread callbacks, and a real error message.

Today the block loop decides whether a request is the last one for a file only by the block's size: isComplete stays true only when getBlock returns null or fewer than BLOCK_MAX bytes. That works while the file has a short tail. When the length divides evenly, every block is full, every request goes out with isComplete false, and the loop simply ends. The completion reply is never requested, so the "data" map for the file is never parsed. The fix is to also treat the final index as complete, by keeping isComplete false only while i is below blockNum - 1. A short or null block still ends it as before. I apply this in both the single-file path and uploadFilesByBlock.

The callbacks are the second problem. The code calls onProgressUpdate and onCancelled directly from inside doInBackground. Those are meant to be the AsyncTask framework's main-thread hooks. Calling them by hand just runs the listener on the worker thread. Progress should go through publishProgress, which delivers it on the main thread; that is a one-word change at each call site, including the indexed variant that passes j, the file count and the percentage. For errors, calling onCancelled by hand is worse. It reports onError from the wrong thread and does nothing to stop the task, which can then still reach onPostExecute and report success as well.

So instead I record the failure in a new error field and let the framework drive the outcome. In uploadBlock an exception stores its message, and a non-200 status stores the code as text. Before, the code put the status into result, and since that string is non-empty the caller counted a rejected block as sent. Now result stays empty and the retry counter sees a failed attempt. When errTime reaches ERROR_TIMES I call cancel(false) before breaking. In the download path an exception stores the message and cancels, still returning "". The overridden onCancelled(String) then passes error to onError rather than the doInBackground result, which after a cancel is not a meaningful message.

Some edge cases need care. cancel(false) doesn't interrupt the thread. In uploadFilesByBlock the outer loop still moves on to the remaining files, and the task then ends in onError rather than onPostExecute. I'll update the method comment to say so, since it currently only says the next file is still tried. error can be null if the task is cancelled from outside or an exception has no message, so listeners should tolerate null. A block that fails and later succeeds leaves an old error value set, but the task only reports it when it cancels, so that is harmless.

HttpConnectionAsyncTask has the same structure and the same faults: a size-only last-block test, hand-called onCancelled, and a status code returned as a result. It gets the same treatment: an error field, an extra check on the final index, cancel(false) at its retry limit and in the download catch, and onCancelled forwarding error.

A test should upload a file that is exactly two blocks long and check that the bytes served back match. It should also upload a small file to cover the short-tail case. It should assert that onSuccess, onProgress and onError all arrive on the test's main thread, that at least one progress report comes through, and that a failing upload ends in onError with no onSuccess.